The login view callbacks in the WeChat bind-phone flow have names that say nothing true about what they do. A successful login is reported as `onTimeout`, and a failed one as `onLoginCancel`, although that shows a network-error toast. Rename them to describe their real meaning, so readers and implementers don't misread the flow.

This observer hides loading and then branches on the response. Status 11304, or a reply with no data, calls `onLoginCancel`. In `BindPhoneActivity` that shows the "网络异常，请稍后再试" toast, so it is an error and not a cancellation. A non-null payload is saved through `UserSessionHelper.saveLoginData`, and then `onTimeout` is called, which a trailing comment has to explain means login success. The names in `LoginView` are misleading across the board (`showAvatar` actually shows the graph code, for example). I'm renaming the whole interface together, not adding aliases, so no one keeps using the old names.

Here `onLoginCancel` becomes `showNetworkError` and `onTimeout` becomes `onLoginSuccess`. The branching and the save-before-notify order stay exactly as they are. The sibling `WechatLoginObserver`, the graph-code and reset-password observers, and the activity's overrides all need matching renames, or the build breaks. I still need to check the other implementers of `LoginView`. A test should pin down three cases: 11304 leads to `showNetworkError`, null data leads to `showNetworkError`, and data present leads to a save followed by `onLoginSuccess`.